The settings screen still routes two actions through old helpers. The website item opens its URL via ActivityHelper, and the sign-in entry for logged-out users goes through LoginHelper with a trailing request code. Both actions should use the app's current navigation and authentication flow, with the same behaviour as today.

In SettingClickListener, case 1 calls ActivityHelper.openUrl with the fragment's activity. When the user has to sign in, the branch builds a Redirection("app", "settings", "", null) and calls LoginHelper.start(context, true, null, null, redirection, 12). I want the URL action to call NavigationHelper.openUrl with the same arguments. I want the login path to call AuthenticationActivity.start directly with the same context, flag, nulls and redirection, and without the 12. That keeps the settings screen tied to the authentication screen itself, not to an app.auth wrapper. The import changes to match. NavigationHelper is probably already resolvable here, since no import is added for it, but I still need to check that.

The dropped 12 matters. If AuthenticationActivity.start has no request code, any caller that expected a result for that code would stop getting one, so I need to check whether anything listens for it. The Redirection back to settings should still bring the user back after login. A test should click each item and check that the right intent starts: the auth screen carrying the settings redirection, and a view intent for the website URL.